When a bus step with no bus lines is shown in a view holder that earlier showed a step with lines, it still shows the old stop count and time text. Tapping it can open the previous line's detail page. Rows with no lines should show no stale text and should do nothing when tapped.

In the bind logic of PlanStepViewHolder, when busLine.busLines is null or empty, the only thing set is busLiveLayout.visibility to GONE. The else branch fills totalStopDescText and lineTimeInfoText and sets the first line's busLineId as the tag on both lineInfoLayout and busLiveLayout. Because holders are recycled, an empty row inherits whatever the previous binding left there. The existing comment says the click listeners only open the detail page when the tag is a String and assumes the tag is never set for empty rows. On reuse that assumption is false, so a stale id survives and the tap navigates.

The fix belongs in the empty branch: clear both texts and null out both tags, and change the comment to say the tags are cleared. I could instead reset everything at the top of bind, but touching only the empty branch keeps the change small, since the else branch already overwrites these views. A test should bind a row with lines, rebind the same holder with an empty list, and check that both texts are empty, both tags are null, and a click opens nothing.